The blob brush misbehaves in a few ways. When a new stroke starts quickly after another, a timer tick left over from the earlier stroke can still merge into the new blob, and the background merging can run while the blob is being drawn, rewound or copied into a stroke. The result is stray shapes or glitches. The line segment drawn from the recorded points goes from a point to itself, so it draws nothing. Cancelling the settings dialog also restores the wrong smoothing value. The brush should draw reliably, and Cancel should restore the setting the user had before.

When a stroke begins, the brush calls destroy(), clears stopBlob and starts a chain of one-shot Timer tasks. Each task cancels its own timer, merges the head shape into blob if stopBlob is false, and then schedules the next task. These tasks run on the timer thread. draw(), destroy() and the method that builds the Stroke use blob directly from the caller's thread. Nothing orders them against each other, so a merge ending in blob.set(pt) can land while the canvas is drawing the path or while blob is being rewound or copied. There is a second problem. stopBlob is one shared boolean. When destroy() sets it and a new down event clears it again, a task from the old chain that has not fired yet sees false and keeps going. The result is two chains merging into the same blob.

A boolean alone can't tell the chains apart, so I'll give each stroke its own identity. The down handler assigns a fresh volatile Object to blobToken, and addBlobTask captures it when it schedules. A task goes ahead only if stopBlob is false and its captured token is still the current blobToken. A stale task then does nothing and schedules nothing, so the old chain ends. I'll use blob itself as the lock. The whole check-and-merge in the task runs under that lock, and so do draw's drawPath, destroy's rewind and the copy with path.set(blob). A token check taken outside the lock could still race with a rewind, so the check goes inside the lock too. The task calls addBlobTask while holding the lock, but that only schedules work and never waits, so I don't expect a deadlock. I'm assuming drawPath doesn't take other locks that the timer thread might hold; that still needs a look.

Two simple bugs come along with this. In the branch with more than one point, the path moves to p and then calls lineTo(p.x, p.y), a zero-length segment. It should go to p2, the last point. In setupDialog, prevSmooth is taken from the brush's own smooth field. Cancel restores BrushManager.freeSmooth from prevSmooth, so the saved value has to come from BrushManager.freeSmooth.

For tests: run down, up, down in quick succession and check that only one merge chain stays active. Calling destroy() or onUp should stop further merges. Drawing while the timer is running must not throw or show a half-built path. A stroke with several points should draw a segment from the first point to the last. Changing smoothing and then pressing Cancel should bring back the earlier value of BrushManager.freeSmooth.